The test helper that answers the app's photo picker can only hand back a single image. The gallery now lets an owner add several photos at once, and tests need to answer that picker with more than one file. That way they can check that every picked photo gets uploaded and counted.

Right now `pick` in the `App` test driver takes one `java.io.File`. It finds the activity the app started for a result and answers it with `RESULT_OK` and an Intent whose data is that file's Uri. It then idles and waits for the upload to finish. A multi-select picker answers through the Intent's clip data, not only its data Uri. So the current helper can never simulate a user choosing two photos, and a gallery test that expects the count to go from 2 to 4 has no way to drive it.

I'll keep the existing signature compatible by adding a vararg `more`. Every current single-file caller then compiles unchanged. I still set the first file as the data Uri. Each extra file goes into the ClipData: the first extra creates it with `ClipData.newRawUri`, and later ones are added as items. With no extras there is no clip data at all, so the single-pick path behaves exactly as before.

One thing I'm not sure of: the first file sits only in the data, not in the clip. Whether the app reads both data and clip still needs a look. The gallery test should pick two photos and check that the meter reaches "4 of 40 photos" and "36 slots left".